The cursor helper's string reader is named `t`, so calls that read string columns, such as file name, URL and presigned URL in DocumentLoader, don't say what they do. The string reads should have a self-describing name matching `getInt`, across every caller, with behaviour unchanged.

In DocumentLoader the loop builds a DocumentEntry from each cursor row. Integer columns like ZDOC_ZIDMTRIP and ZDOC_ZTRAVELID go through `d_2.getInt`. The string columns ZDOC_ZFILE_NAME, ZDOC_ZURL and ZDOC_ZURL_TMP go through `d_2.t`, a one-letter name that doesn't say it reads a string. I'm renaming it to `getString` so it pairs with `getInt`. It takes the same alias and cursor arguments, so the values assigned should stay the same. The alternative is a thin wrapper that keeps `t` alive, but then the codebase would carry two names for one read, so I'd rather rename outright.

The rename has to reach every caller or the build breaks. That includes TravelDocument, BackgroundTask, MultiTask, TripDocumentsDialogFragment, SyncDocumentWorker and CursorTask. Other one-letter helpers such as `r(cursor)` stay as they are for now. Beyond compiling, a test only needs to confirm that the fields still hold the same values they did before, including whatever the helper returns for a null column.